Several list adapters in the app spell the recycled-row parameter of getView as "converView" instead of the standard "convertView". The typo sits in SheTuanXinXiAdpager and recurs in the news, notice, job, payment and WiFi top-up adapters. It makes the code look inconsistent with Android's own signature and with the docs, and it is distracting to read and search. Please rename the parameter everywhere it appears so that every adapter follows the usual naming. Behaviour should stay exactly as it is.

In SheTuanXinXiAdpager, getView takes a parameter named converView. It inflates shetuanxinxiadpater_layout into that parameter when it is null and fills a ViewHolder with findViewById. It stores the holder with setTag and reads it back with getTag on reuse, then binds the title, description, phone text and the thumbnail through imageLoader. The logic is fine. Only the name is misspelled, and it differs from the convertView name used in BaseAdapter's documentation, which makes the adapters harder to scan and to compare.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so overriding and callers are unaffected. Because it is a local name, every use inside getView has to change together: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. Missing one would not compile, so the compiler checks that the rename is complete. I am doing the same rename in the other adapters that copied this pattern, including XiaoNeiXinWenAdpager, XingZhengTongZhiAdpager, JiuYeXinXiAdpater, PaymentAdpater and WiFiChongZhiAdpater, so the spelling is consistent across them.

There are no edge cases, because the control flow, layouts and bindings stay identical. Testing is limited to making sure the project builds and that each list still renders and recycles rows as before. No new test is really needed for a naming change, but scrolling through each list is a quick sanity check. Misspellings in the class names, such as "Adpager", are left alone. Renaming those would ripple into other files and is a separate change.